The V2 remote-control endpoint subscriber in the sweeper "more" UI implements an Rx interface under the unclear names f_2 and e_2, with a method called a(). The rest of the code is moving to RxJava's real names, and this class would no longer fit. It should become a normal FlowableOnSubscribe, and its behaviour and the exceptions it declares should stay as they are.

Right now RemoteControlV2EndPointSubscriber implements f_2. Its a(e_2 emitter) passes the fixed info and the emitter straight to fragment.runControlLoop, and it declares SocketException and UnknownHostException. The static create factory returns f_2. These names tell a reader nothing. The sibling RemoteControlEndPointSubscriber, ConsumerSingleton, and the fragment's chained calls observeOn and subscribe are all being switched to the standard RxJava API, so this class has to follow or it will stop compiling against FlowableOnSubscribe and FlowableEmitter.

The change is only a rename. The imports become io.reactivex.FlowableOnSubscribe and FlowableEmitter, the class implements FlowableOnSubscribe, create returns that type, and a becomes subscribe(FlowableEmitter). The throws clause stays exactly as it is, because checked exceptions thrown from subscribe reach the Flowable as errors. The class comment still mentions a(), and it probably should say subscribe instead. I still need to check that runControlLoop in RemoteControlFragmentV2 accepts a FlowableEmitter, and that every caller passing create(...) to Flowable.create now compiles. A test should check that subscribing calls runControlLoop with the same info and emitter, and that a SocketException from it comes out as the Flowable's error.